When I open a file from a hidden album in the slideshow and delete it there, going back to the album still shows the deleted file. If that was the album's last file, the empty-state message does not appear. The album should match what is really left in it as soon as I return. Hiding every file in an album should also show the empty-state message.

InnerPhotoAlubActivity shows the shared albumItems list, and AlbumClickListener sets that list before the screen opens. A slideshow opened from the album can remove files from the same list, but onResume only deals with the ad area and shimmer. The adapter is never told that its data changed, so stale cells stay on screen, and emptyView stays hidden even when the list is now empty. The simplest fix is in onResume: call adapter.notifyDataSetChanged() and set emptyView to VISIBLE or GONE based on albumItems.isEmpty(). I could have the slideshow signal back with a result, but because the list is shared, refreshing on resume covers any path back to the screen.

The hide action in AlbumAdapter also needs to show emptyView once its items run out, so the field's comment should mention hide as well as delete. Tests should cover two cases. After a slideshow delete and a resume, the album should lay out no children and emptyView should be visible. Hiding every file in the album should also make emptyView visible.